The sectioned contact list adapter calls its image loader and section layout library through opaque single-letter names: a static t.a(context), a callback type com.c.a.e with methods a() and b(), and layout params members such as lp.b, lp.j(), lp.k() and lp.c(...). Nobody can tell from the code what a header flag or a callback method means, and it ties the adapter to those odd names rather than to the libraries' documented public API. The adapter should use the documented image-loading and section-layout calls, with header layout, column width, section order and avatar fallback behaving exactly as they do today.

On each bind, the adapter builds grid layout params from the item view's current params. For a header row (contact.visible) it sets lp.b to spanCount. It makes the width MATCH_PARENT if lp.j() is true, or if the list is expanded and lp.k() is false; otherwise the width is WRAP_CONTENT. It then sets the two boolean fields lp.j and lp.i to !expanded. A contact row gets a click listener to the profile screen and an avatar load: t.a(context).a(photo).a(avatar, callback), where the callback's b() draws the name tile. After the branch, every row gets lp.c(b_2.a), lp.a(grid_column_width) and lp.b(contact.rank). None of these names says what it does, which is the real problem.

I'm mapping each call to its documented counterpart. LayoutParams.a becomes from. The field b becomes headerDisplay. j() and k() become isHeaderInline() and isHeaderOverlay(). The fields j and i become headerEndMarginIsAuto and headerStartMarginIsAuto. c, a(int) and b(int) become setSlm, setColumnWidth and setFirstPosition. For the image side, t.a/.a/.a becomes Picasso.with/load/into, and the callback methods a and b become onSuccess and onError. A thin wrapper over the opaque calls would keep the names in the code, so I'd rather switch to the real API, the same way in every adapter that has the same pattern.

Two mappings need care. The section manager constant b_2.a probably matches LinearSLM.ID; GridSLM.a maps to GridSLM.ID elsewhere, but I still want to confirm it against the library, since a wrong ID would change how each section lays out. Swapping the start and end margin fields would go unnoticed here, because both get the same !expanded value, but it would matter wherever they differ. The inline/expanded width condition must keep its exact form, because it differs from the other adapters' condition. The onError body has to stay as it is, so a failed load still falls back to the name tile.

The same renaming has to go through every other adapter that uses these calls, and the library dependencies must expose the named API. A test should bind a header and a contact row in both expanded and collapsed states. It should check the width, headerDisplay, both margin flags, the section manager ID, the column width and the first position equal to the rank, and that a failed image load still draws the name tile.